Our themed custom views (spinner, text input layout, divider, layouts, scroll view and others) read their XML attributes through a separately maintained set of attribute arrays. This can drift from the attributes actually declared in resources. They should read the project's own declared styleables instead, so that colour and style names set in layouts are reliably picked up.

Right now CustomSpinner calls obtainStyledAttributes with CustomStyleables.CustomSpinner and reads the background colour name at index 0. It then reads CustomStyleables.CustomView and takes the colour name at index 3. The other custom views do the same with CustomView index 3, and most of them also with ViewStyle index 1. That holder class duplicates what the resource declarations already define, and it has to be kept in step by hand. I'll switch every call to R.styleable.CustomSpinner, R.styleable.CustomView and R.styleable.ViewStyle and drop the CustomStyleables import. In most files that also means importing com.rh.fund.R. In CustomSpinner I only drop the old import, so I still need to check that R resolves there, probably through its package.

The risk is in the hard-coded indices. The generated arrays order their attributes by resource id, not necessarily in the order the old holder listed them. So I need to confirm that index 0 of CustomSpinner, index 3 of CustomView and index 1 of ViewStyle still point at the same attributes. The other custom views not covered here also need the same swap. A test should inflate each view from XML with a colour name and a style name set, and check that getString returns those values at the indices the code uses.